Lookups of controls in the feedback screens are cluttered with explicit casts (AppCompatRatingBar, SwitchCompat, GTEditText, LinearLayout) at every call site. We want these lookups to read cleanly without casts, relying on the lookup helper's return type, so the feedback code is easier to read and maintain.

FeedbackItem assigns ratingBar, switchControl and editText by calling findItemById and casting each result to its concrete widget type. FeedbackDialog does the same for its feedbackContainer LinearLayout. The casts are pure noise if findItemById can infer its return type from the assignment target, so the plan is to make that helper generic, probably in the shared GTFragment and GTDialogFragment bases, and then drop the casts at the call sites. I prefer this to keeping the casts or adding one typed helper per widget type, because one generic signature covers every caller.

Behaviour should not change. A wrong view type still throws ClassCastException at the assignment instead of inside the cast expression, and a missing id still yields null. I still need to check every other findItemById caller in the project, since a caller that relies on the old return type could stop compiling or pick up an unchecked warning. A test that inflates a FeedbackItem for each AnswerType, 1, 2 and 3, and confirms that the right control is found and usable would pin this down.